The response listeners for the profile screens have numbered names like ProfileResponseListener2 and ProfileResponseListener3. These names don't say which fragment each one serves, so the code is hard to follow. Each listener class should be named after the fragment it handles.

Right now ProfileEoFragment builds a ProfileMerchantRequest and passes it two separate ProfileResponseListener3 instances, one as the success callback and one as the error callback. Both are bound to the fragment. ProfileFragment does the same with ProfileResponseListener2 through ProfileRequest. The numeric suffixes give no hint that listener 3 belongs to the organizer (Eo) fragment and listener 2 to ProfileFragment. I'm naming each class after its fragment: ProfileEoResponseListener and ProfileFragmentResponseListener. A pure rename changes no behaviour, and I prefer it to merging or restructuring the listeners.

The rename reaches beyond this fragment. The ProfileMerchantRequest and ProfileRequest constructor signatures need the new types, and the comment above the request construction needs updating. The files move to match the new class names. Any other references to the old names, such as other callers or proguard rules, still need a search. There is no new logic to test. The project compiling and the profile requests still dispatching to the right fragment is enough.